The community join-requests list misbehaves. If the list is reloaded while a page is still loading, the stale reply lands on the fresh list and mixes old entries with new ones, or the reload does nothing. A failed page load stops silently with no error shown. After handling all requests, the confirmation count is too low when not every request has been fetched yet.

Today `load()` clears `requests` and resets `endReached`, then calls `loadNext()`. If a request is already in flight, `loading` is probably still true, so the new page likely never gets sent. Worse, when the old reply arrives it appends to the freshly cleared list, and its offset was computed against the old contents. I will keep a `generation` counter. `load()` bumps it and clears `loading`, and each callback captures the value it started with and returns early if the value no longer matches. This is simpler than cancelling the request through the connection manager, which would mean holding on to request ids. A stale callback must not touch `loading` at all, so the generation check has to come before `loading = false`.

When `res` is null the code sets `endReached` and returns without telling anyone. I will pass `err` to `bulletinFactory.showForError` when it is non-null.

In the bulk-handle path, `handled` is currently `requests.size()`, which counts only the fetched pages. `count` likely holds the server total, so I will use the max of the two. Tests should check that a reload during a load gives exactly one fresh page, that a failed load shows an error, and that the handled number reflects the total.